The generated FFI converter classes, such as the one for WebsiteDeletionPhase, route their lift calls through FfiConverterRustBuffer.DefaultImpls. Some calls go to a lift helper and others to liftFromRustBuffer, with no clear reason for the split. The converters should all use one shared default for turning a RustBuffer into a value, taken from the base FfiConverter defaults. The goal is that every lift entry point behaves the same way in every converter, and that these classes stay consistent with the other converters that change alongside them.

In this converter, several methods delegate to FfiConverterRustBuffer.DefaultImpls: lift(RustBuffer.ByValue), liftFfi(Object), liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Three of them call DefaultImpls.lift and two call DefaultImpls.liftFromRustBuffer. So equivalent entry points reach two different default helpers on the RustBuffer-specific interface. That split is the inconsistency I want to remove.

My plan is to point all five at FfiConverter.DefaultImpls.liftFromRustBuffer, passing `this` and the buffer. I'm not adding a new override of the helper inside each class, because the default is already what every entry point needs. The casts to WebsiteDeletionPhase stay where they already are. liftFfi still casts its Object argument to RustBuffer.ByValue before delegating. I would rather follow the pattern that the optional-double, config, connector-search, media-failure and nested-list converters take in the same pass than invent a different one here. I still need to confirm that FfiConverter.DefaultImpls.liftFromRustBuffer accepts this converter type and returns something the existing casts can handle. The unlisted converters that still reference FfiConverterRustBuffer.DefaultImpls.lift also need moving, or the lift paths stay split elsewhere.

A test should lift a serialized WebsiteDeletionPhase through each entry point, including liftFfi with an Object-typed buffer, and assert that all of them give the same variant. Whether a helper such as liftFromRustBuffer also checks for leftover bytes and frees the buffer is something I still need to check. If it does, a test should pin down that behaviour identically on every path.